In the plan details screen, the local variable holding the "Weighttype" map is misspelled as `weithtMap`. The typo makes the code harder to read and search, and it clashes with the correctly spelled neighbours `signMap` and `paytypeMap`. It should be spelled correctly, with no change to what the screen shows. Other activities have similarly unclear or misspelled local names that need the same tidy-up.

In `PlanDetailsActivity`, the data block pulls several sub-maps out of `detailMap`: Contract, Status, OrderPay, Weighttype, Signtype and Paytype. The one for Weighttype is stored in `weithtMap`, which is a typo. It is used once more, to set the text of `tvWeightRule` from `weighttypeName`. Anyone grepping for "weight" misses the declaration, and the name reads like a mistake. I rename it to `weightMap` at the declaration and at that one use. The map keys "Weighttype" and "weighttypeName" stay exactly as they are, because they come from the server payload and have to keep matching it.

The variable is local to the method, so the rename cannot affect anything outside it. I only need to check that no other `weightMap` already exists in that scope. The same cleanup runs across other activities, for example `moneyTatol` becomes `moneyTotal` and vague names like `allJson` and `tc` become descriptive ones. None of it changes behaviour, so a build plus a look at the weight rule text on the details screen is enough to confirm it.